The shared static helper class that many filler routines and a few app classes call has a single-letter name, and so do its methods (`d`, `p`, `z`, `q`). Reading a call like `e.p(...)` or `e.d(128)` tells nothing about what it returns. That makes the routines hard to review, especially the arithmetic that divides by these values. The class and its methods should have descriptive names, and every caller should use them. What each call returns, and what the routines print or throw, must stay exactly the same.

Today this runner imports `androidx.fragment.app.e` and uses three of its methods throughout. `e.p` builds a list from five strings. `e.z` appends four more strings to an existing list. `e.d(bound)` supplies the random ints that feed the `x * y - x / y` "useless calculation" lines. The helper class shows what they really do. `d` returns `new Random().nextInt(bound)`, so a value from 0 up to `bound - 1`. `p` copies its arguments into a fresh `ArrayList`. `z` calls `Collections.addAll` on the list. `q` builds a one-entry `HashMap`. Nothing is wrong with the behaviour. The only problem is that the names hide it, so a reader has to open the helper to see why a divisor can be zero.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `addAll` and `newHashMap`, keeping the bodies untouched. I could instead inline the calls as `new Random().nextInt(...)` and `Collections.addAll(...)` at every site. That spreads the same logic across many files and makes any later change harder. It also risks small differences, for example in how lists are created. Keeping `e` and adding aliases beside it would leave two names for one thing. A plain rename keeps one point of definition and changes only what readers see. I'll leave the package as `androidx.fragment.app` for now so the scope stays small, and only the import line changes.

The overloads need care. `p` has three overloads: a `String...` varargs one, a `(String, String, String[])` one, and a generic five-argument `<T>` one. The five-string calls here resolve to the generic fixed-arity overload, because the compiler tries non-varargs candidates first. `z` has a four-string overload and a `(List, String, String[])` one, and the four-string calls here match the former. If every overload of a name is renamed together and no parameter lists change, resolution is identical. If I renamed only some of them, a call could silently bind to a different overload.

Behaviour around edge cases stays as it is, and I'm not changing it here. `randomInt` can still return 0. Several expressions divide by that value, so `ArithmeticException` can still be thrown, as the existing comments already say. Products can still overflow silently. The rename only makes the zero case easier to spot, because `randomInt(30)` reads as "0 to 29" more readily than `e.d(30)`.

Beyond this file, every other caller has to switch too. That includes the several `DemoActivity` classes and `FillerRoutines`, plus a comment in one `DemoActivity` that mentions `e.z` by name. Other files probably call these helpers as well and still need a look. `q` becomes `newHashMap`, and its call sites probably live elsewhere. Since the old class name disappears, the compiler will flag any reference I miss, which gives a reliable sweep. Comments in this file describe results in terms of behaviour rather than the old names, so they don't need edits.

A test should pin down that `randomInt(bound)` always returns a value in `[0, bound)`. It should check that `newArrayList` with five items returns exactly those items in order. It should check that `addAll` appends the four strings in order after the existing ones, giving nine entries. Beyond that, the project must build with no remaining reference to the old class, and the printed lines must keep the same prefixes.